When a patient edits their current medications and saves, the medications already on file go back stripped to bare names. They lose their id, who added them and the prescribed formulation with its dose. The list also shows no prescription date. Existing medications should survive an edit intact and show their prescription date.

Right now getCurrentMedicationsMedicalHistoryItems builds each DcaMedicalHistoryItem with only the name copied from the DcaCurrentMedication. The editor lists these items and sends them back on save, so the only thing that reaches the server is the name. A doctor's prescription, such as an inhaler with a "Two puffs" dose, comes back without its formulation, and the item has no formulationDate for its tag. The fix is to carry the whole medication through the item: its id, addedBy and formulation. When there is a formulation, formulationDate is set to the prescription date, formatted with DateUtils.formatStrDateWithoutTime.

Formulation can be null for medications the patient added, so those items get no date. This needs an id field and getter on DcaCurrentMedication, and setters plus a formulation field on DcaMedicalHistoryItem. A test should add a medication next to a prescribed one and check three things. The prescribed one's tag shows its date. After saving, the prescribed one keeps its formulation dose. The new one is saved too.